The volume settings screen gets its Context through `c0()`, a helper whose name says nothing about what it returns or when it may be called. It also reads the global mute state through `getAllMute`, while the switch listeners for the same screen call `isAllMuted` for that check. Both make the screen hard to read and out of step with the rest of the app, which is moving to the standard Fragment API. The screen should use the usual Fragment way of getting its context and the same all-mute check the listeners use. Every setting it saves and shows must work exactly as it does now.

Today `loadSavedSettings` sets `switchCompat2` from `UserPrefs.getInstance().getAllMute(c0())`. If the switch ends up checked, it calls `resetToDefaults()`. Otherwise it reads `BACKGROUND_MUSIC_MUTE` from `MUSIC_PREFERENCES` and `SOUND_EFFECT_MUTE` from `SOUND_PREFERENCES`, both defaulting to false, and passes each value to `saveMusicMute` or `saveSoundEffectMute`. It then turns the mute status text off. Each save method opens its SharedPreferences file through `c0()` in mode 0, writes one key and applies it. The music volume goes under `BACKGROUND_MUSIC_VOLUME` and the sound volume under `SOUND_EFFECT`. The three status-text methods use `c0()` to fetch the `on` or `off` string and a black or white colour.

Nothing here is logically wrong. The trouble is that `c0()` is an unclear name that hides what it returns. The all-mute read also goes through a different method name than the one `MuteSwitchListener` and `VolumeSwitchListener` already use, which is `isAllMuted`. Other fragments, such as the settings dialog and the personal center screen, are being moved to `requireContext()`, `getActivity()` and `getDialog()`. This screen should match them so that one vocabulary runs through the UI layer.

I'll use `requireContext()` at every place that now calls `c0()`, and switch the all-mute read to `isAllMuted`. I considered `getContext()`, but it is nullable. Every call site would then need a null check that changes nothing in practice, or a warning would be left behind. `requireContext()` keeps the calls as single expressions and fails loudly if the fragment is detached. I also considered caching the context in a field once in `onAttach` or `onCreateView`. That risks keeping a stale context after detach, and it adds state for no benefit. Taking the context from `binding`'s root view would work too, but it ties the preference writes to the view's lifetime for no reason.

On edge cases, `requireContext()` throws an IllegalStateException when the fragment is not attached. What `c0()` does in that case is unclear, so I want to check before assuming the two behave the same. The risky callers are the two switch listeners and anything that calls `saveMusicVolume` or `saveSoundVolume` from a seek-bar callback. These should only fire while the view is alive, but it is worth confirming nothing posts them later. I am deliberately leaving the behaviour alone: the same keys, the same default of false, mode 0, and the same order of music before sound. Calling `setChecked` on `switchCompat2` inside `loadSavedSettings` may fire that switch's own listener. That happens today as well, so it stays as it is.

Beyond this file, both switch listeners call `fragment.c0()` and need to move to `fragment.requireContext()` along with it. The other fragments that use `c0()` are being updated in the same pass. I also need to check whether anything else still calls `UserPrefs.getAllMute`. If nothing does, it can go, but only after a project-wide search.

A test should drive the fragment through a fragment scenario. With the all-mute flag set, `loadSavedSettings` should leave `switchCompat2` checked and reach the defaults path. With the flag cleared and stored mute values of true and false, the music and sound mute flags should come back as stored. When those keys are missing, they should default to unmuted. The save methods should write the exact keys named above into the right preference files. Each status-text method should show `on` in black or `off` in white for its own text view.